The web JavaScript bridge no longer builds against the rest of the app. The ad caching helper, the web callback interface, the SDK login/config manager, the ad launcher, the base activity handler, the update and advert config packages, and the permission, debug and user-setting screens it uses have all been moved or renamed. The bridge still points at the old locations and method names. Bring it in line with the current APIs so it compiles again, and keep every JavaScript entry point (ad caching, advert display, auth binding, back handling, logout, screen opening, device info) working as web pages expect today.

Right now WebJsBridge extends BaseActivityHandler from app.base and holds a WebBridge. It calls AdCache's load*AdDefault helpers, AdLauncher.preloadAd and showInteractionAd, and SdkManager.getInstance() for logout and device-info config. It uses AdConfig2.posId, content and showImmediately, and it opens khiqp3 and InfoActivity for some route keys. None of these names match the current project any more. The handler, web callback, update and advert classes now live in top-level packages, UserSettingActivity has moved under pub.main.usercenter, and the SDK, ad and screen classes have new homes. So the cause is plain drift: the bridge was never updated when its dependencies moved.

I'll keep the bridge's own JavaScript surface untouched. Every @JavascriptInterface method keeps its name and parameters, because web pages call them by name, and the JS strings it evaluates (openVideoAd, afterBindAuthPlatform) stay exactly as they are. Only the Java side changes. The callback field becomes a WebCallback, though I'll keep the field name webBridge. evaluateJs turns into onEvaluate, showAdvert into onRewardRequested, and setFunName into onStartBind. Cache calls go to AdCacheUtil.loadFeedAd, loadVideo, loadInteraction and loadFullscreen. SdkManager becomes SdkLoginManager with getSdkConfig(), and AdLauncher becomes AdManager.

Some of these mappings aren't obvious from the names, and I want to check each against its target before relying on it. The registerBackPressed path ends up calling onVideoAdEnd, and handleBackPressed calls onHideReward. On AdConfig2, the validity check reads adId and adType instead of posId and content, the raw-json fallback stores the json in adType, and the immediate-show flag becomes closeAdvert = true. Device info reads isVisible() for "debug", resolveId() for "channel" and getTag() for "checkedPrivacyChannel". preloadAd maps to AdManager.setAdEnabled, and showInteractionAd to loadInteractionAd. These names don't clearly say the same thing, so I need to confirm in those classes that each one carries the meaning the old call had. Otherwise a page would get wrong flags or back handling without any error. The same goes for getActivityHandler() becoming getActivityClass() on the activity plugin: openInnerWebModule has to accept whatever that returns.

The other option would be thin adapter classes with the old names that forward to the new ones. I'd rather not do that. It keeps stale names alive and hides the semantic mismatches above, which are exactly what a reviewer needs to see. Pointing the bridge straight at the current APIs is the smaller and clearer change.

The edge cases should behave as they do now. The null check on webBridge before notifying video results stays. bindAuthPlatformInternal still reports a missing auth plugin or an empty platform through afterBindAuthPlatform with "0". startAuthPlatform still defaults the platform to "wechat". loadAdvertViewInPos still returns early when the bean is null or either required field is empty, so a page sending the old field names will now be rejected. That probably needs checking with the web side. The route switch keeps all three permission keys on the same screen, now PermissionActivity, and "qfqInfo" goes to DebugActivity. Other implementors of WebCallback and other users of the moved classes will need the same updates, and I'll go through them.

For tests, I'd pin down three things. First, each caching method reaches the matching AdCacheUtil call with the given position id. Second, loadAdvertViewInPos rejects configs missing adId or adType, and the raw-json path sets closeAdvert and passes the config to onRewardRequested. Third, the notify helpers send exactly the same JS strings as before through onEvaluate. A device-info test should check that the keys "debug", "channel" and "checkedPrivacyChannel" are still present and take their values from the SDK config.